The web_view/{url} route, and every route registered through composableRoute, hands a compiled content lambda to navigation's composable() using a plain `as` cast to the composable function type. That cast fails at runtime because of the arity check. These screens should register and open without crashing.

Right now NavGraphLambda builds the web_view/{url} entry from a composableLambdaInstance wrapping ScreenLambda3 and casts it with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. composableRoute does the same cast on its content argument. Kotlin's `as` on a function type checks arity. A ComposableLambda implements every arity but reports 2, while a one-parameter extension composable probably compiles to a higher arity once the Composer and changed parameters are counted. So the cast throws.

I'll put a small generic helper, asContent, next to Composer.compose in app.compose.runtime. It performs an unchecked `this as T` that the compiler erases, so no arity check runs. Both call sites will use it, and each gets the import. A per-site suppression would repeat the reasoning in every place, so one documented helper is better. A test should register a route through composableRoute and the web_view route, then navigate to each and confirm nothing throws.